On the destination comment screen, the dialog for adding an impression does not let its text field take keyboard input. When the dialog opens, the soft keyboard either stays hidden or does not go to the field, so users cannot type a new impression. The dialog should open with its field able to receive the keyboard, as the existing comment in the code already intends.

AddImpDialog is an AlertDialog. Its setup clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window and asks for SOFT_INPUT_STATE_VISIBLE. The comment there says this is what lets the EditText take focus and open the keyboard. In practice the window still ends up with FLAG_ALT_FOCUSABLE_IM. The likely cause is that the AlertDialog base sets that flag again during super.onCreate when it decides the content has no text-editing view, and this happens after our clear has already run. So the early clear does not last. Clearing the flag a second time right after super.onCreate in our onCreate, and before setContentView, means the base class's decision no longer sticks. I prefer this to adding more clears in the setup code, since those would run too early. I also prefer it to a custom window setup, which is more than this needs. I'll update the setup comment so it mentions the second clear.

For the test, I want to build AddDestinationCommondActivity with a destination id under Robolectric, as a signed-in user. Then I construct AddImpDialog directly with a null listener and null CommondImp in ADD mode, show it, and assert that the window attributes no longer carry FLAG_ALT_FOCUSABLE_IM. Constructing the dialog directly keeps the test focused on the dialog window itself and not on AddImpDialogUtil's holder.